The WfRewardVideoFetcher constructor takes terse parameter names such as wf, fail, cb and es that don't match the fields they fill. Anyone reading the constructor or its call sites has to map each abbreviation to its field by hand. The parameters should carry descriptive names that mirror their fields, with no change in behaviour.

Right now the constructor takes abbreviated parameters and copies them into fields with fuller names: wf goes to waterfall, fail to failCounter, cb to barrier and es to service. The mismatch makes it harder to confirm which argument lands in which field. That matters most for the two AtomicInteger counters that sit next to each other, fetchCount and fail, because swapping them by mistake would be easy to miss. The fix is purely cosmetic. I rename the parameters to waterfall, failCount, barrier and service, and use this. for the assignments where a parameter now shadows its field.

Java call sites pass arguments by position, so no caller needs to change. The parameter types and their order stay the same. The fields, including waterfallEnabled, are set exactly as they were. I considered renaming the fields instead to match the parameters, but that would touch run() and more. The one thing to double-check is that every shadowed assignment keeps its this. prefix, because without it the field would never be written.